The chunked file-reading method in FileUtils uses names that do not describe what they hold. The size ceiling is called CEILIMIT, the read buffer is called das, and a counter named bytesRead actually counts chars. Rename them so the loop reads correctly and the char-based limit is plain. Behaviour must stay exactly the same.

The method reads a BufferedReader in BUFFER_SIZE chunks into a char array called das. It stores each read's result in bytesRead and appends that many chars to the StringBuilder. It returns null once the builder's length goes over CEILIMIT, which is 1024 * 1024. The comment above it already says the ceiling counts chars, not bytes. Reader.read(char[]) also returns a char count, so bytesRead misstates the unit, and the other two names say nothing at all. I rename them to MAX_CHARS, buffer and charsRead. This matches the other renames going in at the same time, such as mInstace becoming mInstance and DAT_ID becoming HEX_DIGITS.

This is purely local. The constant is a final local and the names are method variables, so nothing outside the method refers to them. I leave the redundant `actual` variable and the double -1 check alone to keep the change minimal. Existing tests probably still cover the boundary: content of exactly 1,048,576 chars is returned, anything longer gives null, line terminators are kept, and a surrogate pair split across two reads is rejoined.